The base activity's toolbar, header-bar and progress API has been renamed and unified, but the RSS screen still calls the old names: toolbar initialisation, the auto-hide flag, the auto-hide view setter, and the separate busy/dismiss progress calls. The screen should use the same vocabulary as the other activities, so that it builds against the current base class and behaves the same. Toolbar setup, header-bar attachment, per-page scroll auto-hide and the progress shown while waiting on request 9001 should all keep working as before.

Today RssActivity's onCreate calls initToolbar, clears toolbarAutoHide and passes the headerbar view to setAutoHideView. The pager callback later clears each page's RecyclerView listener with setOnScrollListener(null) and hands the current page's list to setAutoHideView as well. In onActivityResult for request 9001 it calls setBusy(true), then dismissProgress on RESULT_OK and setBusy(false) otherwise. The other activities and RssCardHelper now use getToolbar, autoHideHeaderbar, setHeaderBar, setScrollingView and setProgressVisible, so this class is out of step and probably no longer compiles.

The rename is mostly mechanical. The one real choice is what the old setAutoHideView meant. It did two jobs: registering the header bar and attaching a scrolling list. I split those between setHeaderBar for the headerbar in onCreate and setScrollingView for the page's RecyclerView. I also replace setOnScrollListener(null) with clearOnScrollListeners. The setter form is deprecated, and if setScrollingView adds a listener through addOnScrollListener, which I still need to check, then nulling the single slot would not detach it. For progress, dismissProgress and setBusy(false) both become setProgressVisible(false). That keeps the existing flow: it shows the indicator, then hides it on both branches. I keep the Danish comments.

Edge cases: clearOnScrollListeners also removes any other listeners a fragment adds to its list, so I should check RssContentFragment for those. A test should confirm that the header bar still hides when scrolling the active page and not after switching away. It should also confirm that the progress indicator is hidden after request 9001 returns with either a success or a cancelled result.